The netlist's signal-resolver accessor is being renamed from getSignalResolver to getSigTree. Callers across the UI, such as the user-column value field, cell editors, panels, wizards and commands, still use the old name. They need to move to the new name so the code keeps building and behaves the same.

In showValueFor, the code asserts that the floorplan, its design-close filter and the netlist's SignalResolver are all non-null. It then fetches the resolver once and uses it to compute the column value for the selected pins. The only change needed here is that the netlist now provides the resolver through getSigTree rather than getSignalResolver. The declared type SignalResolver stays the same, so nothing downstream in this method needs to change. I update both the assert and the local fetch, so the null check guards the same accessor that is used.

The same rename reaches many other callers, including ColumnNameComboBox, the cell editors, PlacementUtils, PlacementResolver, ByteLane and a UI test helper task. Most of those are one-line swaps, and some other files probably need it too. Keeping a deprecated alias is an option, but a clean rename avoids two names for one thing. A compile of all callers is the real check, and existing column-value behaviour should be unchanged.